The click listeners used by ImageGridAdapter2 are named with a bare "2" suffix: ImageItemClickListener2 and AddPhotoClickListener2. The names say nothing about what they belong to. They should be renamed to show that they serve the commodity image grid, so readers stop confusing them with the unsuffixed listeners.

In getView, ImageGridAdapter2 attaches an ImageItemClickListener2 to holder.image when the cell holds an image. In the other branch it attaches an AddPhotoClickListener2 to holder.addIcon. Both listeners are package-private classes holding the adapter and the bound position. The trailing "2" only echoes the adapter's own name and reads like a copy. I'm giving them a Commodity prefix, CommodityImageItemClickListener and CommodityAddPhotoClickListener, so the purpose is in the name. I'm not renaming the adapter as well, which keeps the change small. Only the names change; fields, constructors and behavior stay the same.

The constructors in the two listener files are renamed along with the classes, and both call sites in getView are updated to match. Other references to the old names probably don't exist, but I still need to search the package for them. Since no behavior changes, a compile plus a check that tapping an image and the add icon still reach the adapter with the right position is enough. The existing caveat stays: the listener reports the position captured at bind time, which stays correct only until the list is reordered.